Bid requests to the Vungle exchange take their endpoint from the network config's "endpoint" setting, not the unit's. A unit whose endpoint is set on the unit itself fails its auction with "Endpoint not set". The endpoint should come from the unit's settings.

Today VungleBidSource takes a MediationAdapter2 config only to read config.getStrParameter("endpoint"), and it passes that value, or an empty string, to OpenRtbRequest. The class comment says the endpoint is the network config setting. The unit data, a MediationInfoImpl, is already passed in. In MediationRequestHelper, config.applySettings(remoteData, data) runs before the bid source is built, so the unit settings should be on data by then. I'll read the endpoint with data.getStrParameter("endpoint") and drop the config parameter and its import. A per-unit endpoint then works, and the source no longer depends on the adapter object. I'm not keeping config as a fallback, because a single source of truth is clearer.

The call site in MediationRequestHelper has to stop passing config. ChartboostBidSource, YandexBidSource, YsoBidSource and CurrentAd read the endpoint the same way, so they should switch together for consistency. I'll also update the class comment to say the setting belongs to the unit. A missing endpoint still becomes "" and should still fail with "Endpoint not set". A test should check both cases: a unit with an endpoint setting sends its request to that URL, and a unit without one fails even if the network config has an endpoint.